The bag's rewards quick-add sheet binds to an old OrderItemModel and reads its header from a custom ObservableHolder field, while the screen's real state now lives in RewardQuickAddViewModel, which exposes LiveData. The header text therefore does not follow the view model the sheet actually uses. The OrderInfo binding should take RewardQuickAddViewModel as its model variable and show its rewards label. The label should refresh whenever that LiveData changes and be cleared when no model is set, so the sheet always shows current reward information.

Today executeBindings in OrderInfoBinding reads and clears the dirty flags under the lock, then, when any of the low dirty bits (mask 7) are set, takes model.headerText as an ObservableHolder. It registers observable slot 0 on that holder with updateRegistration, so the observer follows the current header or is dropped when the model is null, and it casts getValue() to StringResourceHolder. setVariable accepts only id 82, casts the value to OrderItemModel and sets dirty bit 2. onFieldChange casts the object to ObservableHolder and reacts only to field id 0.

The cause is a type mismatch: the rewards sheet's state is in RewardQuickAddViewModel, whose label is LiveData<StringResourceHolder> exposed through getRewardsLabel(). I'll switch the model type here and in OrderInfoBindingBase, read the header through that getter, and register it with updateLiveDataRegistration rather than updateRegistration. updateRegistration expects a data-binding observable, and a LiveData probably won't be tracked by it. Wrapping the LiveData back into an ObservableHolder would only keep the old custom holder alive. The same migration is happening in ComposeViewBinding and LottieAnimationList, so moving to LiveData keeps them consistent. onFieldChange's cast becomes LiveData<?>, and the fieldId 0 check stays as it is.

Edge cases: a null model must still pass null to the registration call so the old observer is removed, and a LiveData whose value is unset yields a null holder, which must leave the text empty. Whoever calls setVariable(82, …) must now pass a RewardQuickAddViewModel, and since the LiveData route depends on a lifecycle owner, the owner still needs a look. A test should check three things: a rewards label change after binding marks the binding dirty and updates the text, swapping or nulling the model unsubscribes the previous LiveData, and other variable ids return false.